The player's shared hooks have names that don't describe what they do, so the picture-in-picture code is hard to follow. In the main activity, leaving PiP while the activity is below STARTED runs something called the "brightness" command, and the PiP entry hook is called a "release" callback. The other command slots are also named after gestures like volume and zoom rather than their real playback actions. The names should match the behaviour: entering PiP, play/pause, next, previous and pause. Runtime behaviour must not change.

Today MainActivity installs pipPrimaryCallback into PlayerState.releaseCallback and pipSecondaryCallback into changeCallback, both in onCreate and again in onResume. onDestroy clears each one only if it still holds this instance's callback. In onPictureInPictureModeChanged, when PiP ends and the lifecycle state is below STARTED, it invokes PlayerState.brightnessAction. bindPlayerState fills that slot with PlayerCommand(localPlayer, 4), which is probably the pause command. The primary callback probably triggers entering PiP rather than releasing anything. The wrong names come from the field declarations, so the fix belongs there, not in comments.

I'll rename the fields in PlayerState itself. releaseCallback becomes enterPipCallback, brightnessAction becomes pauseAction, leftGestureAction becomes playPauseAction, volumeAction becomes nextAction, and zoomAction becomes previousAction. Every reader and writer changes with them: MainActivity, bindPlayerState, the reset block in PlayerReleaser, and case 20 in DefaultProviderSupplier. Adding aliases or only rewording comments would leave two vocabularies in use. In MainActivity I also update the comment that calls the command on PiP exit "brightness". In DefaultProviderSupplier, the local variable releaseShared and its comment about a "release step" still use the old wording and probably deserve a look.

No logic changes. The identity checks in onDestroy, the re-assignment in onResume, and the STARTED comparison stay as they are. A test should check three things. Leaving PiP below STARTED invokes the pause command, and leaving it at or above STARTED does not. Destroying an older activity does not clear hooks a newer activity set in its own onResume. After the player is disposed, the command slots are null.